When a native express ad is on screen and the next one starts loading, clicks, impressions and render errors from the ad already showing get reported against whatever ad the view now holds. That gives the wrong network, platform and eCPM in tracking and can break the low-price hide-on-click rule. Separately, once a click has hidden the view, a newly loaded ad is added to a view that stays hidden. Each ad's events should always be reported with that ad's own data, and a freshly rendered ad should appear even if an earlier click hid the view.

The express-ad callbacks in this view report through the field mNativeAd: onAdClick builds its tracking map and runs the eCPM check for hiding from it, onAdShow logs and tracks ad_expose from it, onRenderFail tracks ad_release_error from it, and the later error handler that reports the adError fields also reads its network ids and eCPM from it. The listeners are anonymous classes registered on one specific ad object, but they read the field at the moment the callback fires, not the ad they belong to.

That is fine only while a single ad exists. When showNative runs again, for example after the cache is reset to preload the next ad, mNativeAd probably gets reassigned before the old express view is taken off screen. A click on the still-visible old view then reads the new ad's platform and eCPM, or fails outright if the new ad has not finished loading and cannot answer those calls yet. The cheap-ad hiding rule compares the wrong eCPM against aNativeClickCloseEcpm, so it can hide a valuable ad or keep a cheap one.

The fix I want is to have each callback use the ad instance it was registered on, the local `ad` in scope where the listeners are set up, in place of the field. It has to be effectively final for the anonymous classes to capture it, which I need to confirm. I prefer this to guarding the field with null checks or delaying the reassignment of mNativeAd in showNative. Those options would still mix up two ads whenever callbacks arrive late, and they would mean touching the load and cache logic. Capturing the instance ties each event to its source regardless of timing. I'll apply it to every read in these listeners: the click map and trackAd platform string, the eCPM check, the show log and expose tracking with getAdsParams, the render-fail tracking, and the error map. Missing even one would leave a mixed report.

The second issue is visibility. The click handler sets the whole view to GONE when a click arrives more than 3000 ms after the impression time and the ad's eCPM is at or below the configured threshold. When the next ad renders, the code removes all children and adds the new express view, but nothing sets the container visible again, so the new ad renders into a hidden view. Setting VISIBLE right after removeAllViews and before addView fixes that. It belongs on this render path and not in showNative, so the view only reappears when there is actual content to show.

Some edge cases to keep in mind. The comment in the click path says that when no impression has been recorded the impressed time is 0, so the time test always passes. That behaviour stays as it is, but with the captured ad the eCPM in that comparison now belongs to the clicked ad. Render failure still resets the native cache, and onAdShow still resets it and schedules the next preload. Only the source of the ad data changes. mImpressed and the impression time are still view-level state, and that is worth a look later when two ads overlap.

A test should show that the ad in view keeps reporting correctly while the next one is loading. Let the first ad load, keep its express view, reset the native cache, call showNative again, then click the kept view and assert that ad_click is tracked with the first ad's placement and platform. A second test should hide the view with a cheap-ad click, trigger a new render, and check that the view is visible again.